Two problems in how an attachment's size is handled. When reading the content stream to work out its size fails, the stream is never closed. The size text also appends the raw byte count straight after the formatted size, with no separator or label, so it reads as garbled. Streams should always be released, and the detail should be legible.

When the size is unknown, calcContentSize opens an input stream and adds up the lengths read into mSize. The in.close() call sits at the end of the try block, so it runs only on the success path. A read that throws falls into the catch, which prints the stack trace and leaves the stream open. The existing comment even says so. I'll keep the rule that a failed read keeps the bytes counted so far. I'll add a finally that closes in when it is non-null and swallows the IOException from close, since a close failure shouldn't replace the partial size. The early close on the success path can stay; calling close again on an already-closed stream is probably harmless, but that needs a check for the stream types involved.

In the description builder, the exact NumberFormat count is appended right after Formatter.formatFileSize, so the two numbers run together. I'll wrap the count as " (N Bytes)". A test should check that the stream is closed after a simulated read failure, and that the description has the parenthesised byte count.